Home game rows on the fallback path can reach the adapter with one, two, four or more games, and these render as broken grid cells. The comment says rows with any count other than three are dropped, but the fallback path lets any non-empty list through. Only three-game rows should be shown, in both places where game rows are built.

The comment above the row handling says only three-game rows count and any other count is dropped without notice. The first branch does check for exactly three entries in `appGameAdInfoIn3` and tags them 1052 or 1053 by type. The `else if` on `appGameAdInfoIn2` only checks `size() > 0`, so a list of any length is tagged 1055 and appended. That happens in two places: once into `all_game_list` and once into `adInfoList`. Odd-sized rows then reach MainH5Adapter, which draws one game per item, so the grid comes out ragged.

I will tighten both fallback checks to `size() == 3`. That matches the rule already stated and the first branch, and rejecting odd counts is simpler than padding or trimming rows. The comment still calls the 1055 case a two-game row, so I'll reword it. Later rows keep their original index for the type pattern, and nothing else touches that index here. A test should feed a fallback list of two and of four and expect no 1055 items, and feed a list of three and expect three 1055 items, on both paths.